APM does not produce UI traces. When screens come and go, nothing follows their lifecycle, so no per-screen trace is opened or closed, no slow or frozen frames are counted, and sessions never carry any UI traces. This holds when APM is enabled at startup and when the SDK's features arrive after a session has already begun. We want APM to record a UI trace for each activity, with its timings and frame drops, whenever APM is enabled, so that UI performance is reported alongside network and session data.

Today the plugin registers only the FragmentsOfActivities callbacks on the application. When the SDK config is enabled, it starts the network request manager and syncs the batch sender. There are two such places. One runs at startup. The other runs when features arrive, and it also calls startSession for a session that is already running. Neither place touches the trace side: the trace sink from the trace providers' ServiceLocator never hears about activity steps, and the UI-traces controller (a MilaTiaController from getSessionManager) is never initialized. So UI traces cannot start, whatever the feature flags say.

I need two things. The first is a bridge from the platform's ActivityLifecycleCallbacks to the sink's LifecycleListener. Most of the listener's methods take a TimeCapture, and some also take its start micros, so each such step has to create a TimeCapture at the moment it fires. Created and resumed also pass capture.getStartMicros() from that same capture, so both values describe one instant. The awkward part is naming. In the listener, the resume step is handled under onActivityPreDestroyed and the pause under onActivityPreStarted. The plain onActivityResumed and onActivityPaused are not the right targets, so the bridge has to call those oddly named methods. That mapping is unclear enough that I'll document it on the class, and I'd like to check the listener's own docs once more before relying on it. Save-instance-state and destroyed take no capture and pass straight through.

The second thing is initializing the controller wherever APM comes up enabled, meaning both the startup path and the features-arrived path. A small shared helper keeps the two in step. It checks the controller for null, because the providers may not have one. I register the bridge unconditionally, next to FragmentsOfActivities, rather than only when enabled. The plugin registers its callbacks once, and enablement can change later when features arrive. Whether a trace is actually produced is left to the controller and config, such as isUiTracesEnabled. One edge case: onActivityPostResumed is a newer platform callback and is probably not delivered on older Android versions. Traces on those devices would then lack that step, and I still need to see how the sink copes with that.

A few other pieces have to follow. ActivityLifecycleForwarders needs entries for post-resumed and stopped alongside the existing ones. The lazy session update callbacks need a third filler that appends the session's kept UI traces from the MilaTia cache handler to the session's items, so that the traces actually travel with the session. The TraceEventDispatcher applies start and end to each trace's model: it links the trace to the running APM session, and it starts and stops the frame tracker.

Tests should pin the rules the traces rest on. The first is frame classification against the configured thresholds. The first frame has nothing before it and so is not measured. A gap of 16 ms or exactly 16.7 ms is not slow. A gap of 100 ms or exactly 700 ms is slow. A gap of 700.1 ms is frozen. Stopping the tracker also has to remove its frame callback. The second rule is that a screen's trace is keyed by the activity instance and named by its class.